The music service connector still depends on the listener interface from the old player package, so the player code cannot be retired while the connector exists. This matters because the player code is being broken up, and the now-playing queue is moving into its own package. Screens that need the bound music service should register through a callback interface in the app's music UI package. The connector's behaviour must stay exactly the same: when listeners are told, what value they get, and when binding starts.

Today the connector keeps a list of player-package ServiceListener objects and calls onServiceChanged on them. addListener ignores a duplicate. Otherwise it stores the listener, tells it the current service at once (even null), and starts binding only while no service is known. removeListener sends null, but only to a listener that was actually registered. When the service reference is updated, every listener is told the new value. This happens only when the new service is non-null or the old one was, so going from null to null stays silent. ensureBound hands an already-known service straight to the listener instead of binding again.

The only reason to change this class is the import of the player-package interface. I could leave that interface in place and wrap it, or add a bridge. But that keeps the old package alive for one class, and callers would then have two ways to register. The cleaner route is to switch the list, addListener, removeListener, ensureBound and the notification loop over to a callback type in app.music.ui, and to call its onServiceReady method. I am not touching the logic: the duplicate check, the immediate notification, the start-then-bind order with flag 0, and the changed test all stay as they are. One thing to keep in mind is that onServiceReady is still called with null, both on removal and before binding finishes. The new name should not lead implementers to assume they always get a live service.

Every class that implemented the old interface has to move to the new one and rename its method. Those classes, and whether the old interface can then be deleted, still need a look across the project. Tests should check that adding the same listener twice notifies it only once, and that adding while unbound delivers null and starts binding. They should also check that removing an unregistered listener sends nothing, and that a null-to-null update notifies nobody.